The admin-permission user picker does not build. The adapter for the selected-users strip calls an image `load` helper it never imports, and it reads `user` from `SelectAdminBean.Item` in a way that does not resolve. It should compile and show each picked user's avatar and frame again.

In `bindItem`, the code calls `binding.ivAvatar.load(avatar)`, but the file never imports the `load` extension, so the call probably cannot resolve. It also reads `data.user` as a property. `SelectAdminBean.Item` probably exposes the user only through a `getUser()` function, which Kotlin will not treat as a property. I'll import `com.lanvalix.common.ext.load` and call `data.getUser()`. I won't add a `user` property to the bean, because the search filter in the list layout also needs to read the user, and one accessor in both places keeps them consistent.

The null path stays as it is: with no user, `run` is skipped and nothing binds. An empty `headFrame` still uses `makeInvisible`, so the frame keeps its layout space. The list layout needs the same accessor change. It also calls several unclear names (`L0`, `q0`, `c_2`) that I'll replace with the real adapter and drawable-builder methods. Its `setEnabledState` call needs the `view`/`enabled` parameter names. A test should bind an item without a user and one with a user, and check that only the second loads an avatar.